The buffer method that reads a null-terminated string carries an unexplained numeric suffix, and it is called that way all over the project: name-list parsing in the entry cache, config and NPC definitions, scripts, world-map areas and file-cache entries. The suffix hints that other variants exist and makes readers wonder which one is right. I want the method to have a plain, descriptive name that every caller uses, with exactly the same behaviour, so the decoding code reads clearly and future changes do not stall on the confusing name.

Today each decoding loop in EntryCache works the same way. It reads an unsigned type byte. When the type is 4, it reads one string into a NameKey, checks hasKeyByte, and passes the name to SocialManager.removeIgnore. For any other type it reads three strings: the name, the alternate name, and a third string that is read only to move past it. Every one of these reads goes through readCString5 with an int argument. The same call is used in many other files, including ObjectPair, StringTable, ResourceKey, ConfigDefinition, ScriptDefinition, WorldMapArea and FileCacheEntry.

The trouble is only the name. "5" says nothing about what the method does, and it suggests there are other string readers to choose between. A reader of EntryCache has to look the method up just to confirm it reads a C-style string. I want a single clear name and no change in what the method does.

I could add a well-named wrapper and leave the old method in place. That would leave two names for one operation, and the old one would keep spreading. A full rename is better: change the declaration and update every call site, so only one name exists. I am keeping the int argument exactly as it is at each call. Its role is unclear, and changing it or removing it would be a separate, riskier change.

Callers use both PacketBuffer2 and Buffer4 instances; ResourceKey, for example, calls it on a Buffer4. So I need to find where the method is really declared, whether on a shared base class or in each buffer class, and rename every declaration together. I also need to check that no method with the new name and the same signature already exists in those classes or their parents. If one does, the rename would clash with it or quietly pick the wrong overload. NodeHashTable2 has the same kind of unclear name, readSmartStatic2, and I will give it a plain name in the same pass, with the same check for an existing method of that name. I should also search the project for any place that refers to these methods by their name as a string, since the compiler cannot catch those.

EntryCache needs special care: the third string in the non-4 branch must still be read even though its value is thrown away. If that read were dropped while tidying up, the buffer would fall out of step and every following record would be misparsed. The loop condition on buf.pos stays as it is, so nothing should change there.

The compiler catches any call I miss, so most of the checking is done by building. For behaviour, a test should feed EntryCache's decoding a buffer with one type-4 record followed by one record of another type, with the first bit of the type set. It should check that the buffer position ends right after all four strings, that the name and alternate name come out as expected, and that the third string is consumed. A second simple test can decode a definition field, such as an NPC name under opcode 2, and compare the result with what the old method returned.